When the shape filter at index 0 does not draw (for example, no face is detected), the count of passes already drawn is lost and the no-face handling at the first index skips the earlier output. The beautify result from earlier passes should carry through instead of being dropped.

Right now drawShapeFilters returns faceShapeID directly. When filter 0 does not draw, that is 0, so whatever count was passed in is discarded, even if earlier passes had already drawn. Callers only check whether the count is above zero, so they then act as if nothing was drawn. The no-face branch has a similar gap. It binds the next framebuffer and takes the previous texture id only when i > 0. At index 0 it ignores output that is probably already in the framebuffer from earlier drawing, as counted by count.

My fix has two parts. When faceShapeID is not positive, the method returns the passed count. The no-face branch also chains from the previous texture when count > 0. I considered returning count plus one on a draw instead. Callers only test for a positive value, so keeping the return at 1 on a draw is enough, and I only need to correct the "0 otherwise" wording in the doc comment. When count is 0 and i is 0, behaviour stays the same.

A test should check two things. First, a positive incoming count with filter 0 not drawing comes back unchanged. Second, the no-face path at index 0 with a prior draw uses mGLFramebuffer.getPreviousTextureId() after bindNext(true).